Study-record reporting in StudyRecordReporter crashes when the class for a lesson can't be found. Each reporting path checks the looked-up class bean for null when it fills in sku ID, class name and course kind. Right after that, it calls getSkuId() on the same bean to resolve the sku name, so a missing class throws a NullPointerException and the record is never sent. One path also reads the class-student id and title before its null check, and another dereferences the learn-param bean without checking it. Reporting should still go through with whatever data is available when the class or learn params are missing.

Every reporting method in StudyRecordReporter has the same shape. It looks up a ClassListBean, and if the bean is not null it copies the sku ID, class type title and course kind into playParams. The sku name lookup comes next and sits outside that null check: it calls AiClassFrameHelper.getInstance().getSkuNameById(classBean.getSkuId()). Any time the class lookup returns null, that call throws. The existing guard shows the authors expected a null here, but the line after it ignores that.

The first method has an extra problem. It finds the class with AiClassListHelper.findClassById(learnParamBean.getClassId()), as the comment above it notes, and nothing checks learnParamBean before that call. If the learn params are missing, the lookup itself throws. The last method is worse still. It reads classListBean.getClassStudentId() and getClassTypeTitle() into classStudentId and playParams.title before any check, and its own comment says so. A missing class therefore fails there before it even reaches the sku-name call.

I could move the sku-name block inside each existing if, or return early when the bean is null. An early return would drop the report entirely, which defeats the purpose. The rest of playParams (login state, student id, and whatever else these methods fill in) is still worth sending. Moving the block would change how the code nests in seven near-identical methods. Guarding each dereference with a ternary keeps the structure and the order of statements as they are. The sku-name fallback is an empty string, so the CommonUtils2.isNotEmpty(skuName) check skips the skuName assignment and the login-dependent branch under it, just as it would for an unknown sku. For learnParamBean I make the class lookup return null when the params are absent, and the existing classBean guards then handle the rest.

In the last method, classStudentId falls back to 0 when the bean is missing. I still need to check how classStudentId is used further down, because 0 may be read as a real id; I'll look before settling on it. For the title, the fallback keeps whatever playParams.title already holds instead of writing null over it. I'll rewrite the comment there so it no longer says the reads happen before the null check.

The edge cases are the null bean, handled in every method, and a null learnParamBean in the first method. The other methods get their class bean from sources I haven't traced here. If any of them can throw before the bean lookup, those paths need a separate look. This stays within the one file. No signatures change, and callers need no changes.

A test should drive each reporting entry point with a class id that findClassById does not resolve and check that no exception escapes. It should also check that skuName, skuID, className and courseKind keep their defaults. For the first method, a case with null learn params should behave the same way. For the last method, the test should confirm the title is kept and classStudentId is 0. A positive case with a resolvable class should confirm the sku name is still filled in, including the logged-in branch.